The guided-step builder has no way for callers to set the enter, exit, pop-enter and pop-exit animations one at a time. It also cannot simply add a guided-step fragment to a container. Callers such as the speed-test screen need both to show a step sliding in and out.

Today GuidedStepBuilder keeps four private-looking fields, enterAnimationId, exitAnimationId, enterAnimationIdPop and exitAnimationIdPop. applyAnimations passes them to transaction.setCustomAnimations. The only fragment operation is a dispatcher keyed on a numeric command: 2 maps to replace, and unknown values throw IllegalArgumentException. Callers therefore have no readable way to pick animations or to perform a plain add.

I'll add four Int properties (enterAnimation, exitAnimation, popEnterAnimation, popExitAnimation) that read and write the existing fields. That keeps a single source of truth, so applyAnimations still sees whatever was set. I'll also add addGuidedStepFragment(containerId, fragment, tag), which calls transaction.add directly and does not go through the numeric dispatcher. Setting these properties goes through the existing field setters, which call applyAnimations.

The speed-test file now imports GuidedStepBuilder from the fragments package. Other importers of the old transaction package probably need the same update.

A test should pin down two things. Each setter must feed the matching slot in setCustomAnimations. And add must register the fragment under the given tag.